Composables across the app hold the coroutine scope they remember under an in-project type called CoroutineContextProvider instead of the standard kotlinx.coroutines CoroutineScope. This blocks passing the scope straight to the library's launch builders and keeps the code tied to a private alias. Every scope should be typed as CoroutineScope.

In the magazine page composable, the scope comes from the remembered slot, which is filled by composer.s(cachedScope) the first time. It is then cast to CoroutineContextProvider, a project type that does not fit kotlinx.coroutines. The same type shows up in the ranking screens, the pager slot, the text field lambda, the press gesture lambda and the switched lambda. Because of it, launches go through the wrapper CoroutineLauncher.launch and not through BuildersKt.launch$default, and the suspend marker is its own type and not CoroutineSingletons. I want one type everywhere, so I am swapping the wrapper for the library types. Adding more adapters would just carry the mismatch along.

In this file I import kotlinx.coroutines.CoroutineScope and change the cast and the local's type. Nothing else changes. The itemId key and the condition for rebuilding the loader stay as they are. Every constructor and field that receives this scope has to take CoroutineScope too. Otherwise the cast fails at runtime, so I still need to check the callers in the files I have not opened yet. A test should render the page and confirm that the loader launches in the remembered scope with no ClassCastException.